Every read request goes through `SignedHttpClient`'s `get2`, a name that gives no hint of what it does or how it differs from a plain `get`. Callers should use a single, clearly named GET entry point for signed query-parameter requests, so the client API is easier to read and maintain.

Here in `LoginGarvolioFragment`, two requests go through `SignedHttpClient.create().get2`. One is the user-profile lookup, whose params set format and uid and disable signing. The other is the prelogin call with an empty `CommonParams`. Both keep the returned handle in `requestHandle`. The same `get2` call appears in many other callers: fragments, `PostNewsApi`, `PosterApi`, `MicroVideoUtil`. `PostNewsApi`'s doc comment and inline notes also name get2 as the read path. Keeping two names for one operation is the problem.

I'm renaming the call to `get` everywhere rather than adding a wrapper and leaving `get2` alongside it. A wrapper would keep the confusion alive. The signature stays the same (url, params, handler), and the call still returns a handle. I still need to check that `SignedHttpClient` has no existing `get` overload that clashes, and that no remaining caller or comment still says get2. A test should confirm that the prelogin and profile requests still send the same query parameters and the same signing setting as before.